When the profile screen is told an update is required, or the VLD profile screen restarts into its splash screen, the old back stack should be cleared so the user starts fresh on the login or splash screen. Today that does not reliably happen, and back navigation can return to stale screens. It should work consistently.

In CommonUserProfileActivity, the broadcast receiver reacts to an update message by starting AuthorizationActivity with FLAG_ACTIVITY_CLEAR_TASK plus the NEED_UPDATE_EXTRA and UPDATE_MESSAGE_EXTRA extras. VldUserProfileActivity does the same when it restarts into VldSplashScreenActivity, using CLEAR_TOP and CLEAR_TASK, and its comment says the goal is that back navigation cannot return to the profile. The trouble is that Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Used alone, it is ignored, the new activity is simply pushed onto the existing stack, and the old screens stay reachable.

The fix is to add FLAG_ACTIVITY_NEW_TASK at both call sites and leave the intent's extras and targets as they are. I could instead call finishAffinity() after starting the activity, but the intent flags already express the intent and just need their required partner. A test should start each path and check that the task holds only the login or splash activity, that pressing back leaves the app, and that the update extras still arrive.